The ticket-deletion classes have numbered names such as TicketDeleteClickListener2, DeleteCouponCallback2 and DeleteCouponCallback3. These names don't say which screen each class serves. Give the delete listeners and callbacks descriptive names tied to their screen, so the detail-screen and list-screen delete flows are easy to tell apart.

TicketDeleteConfirmListener is the dialog's confirm handler. It keeps a reference to the detail screen's click listener, typed TicketDeleteClickListener2. When the user confirms, it logs an event and shows a progress dialog through TicketDetailActivity. It then calls couponService.deleteCoupon with a DeleteCouponCallback3, the user id and the id of the currently indexed ticket. The numeric suffixes say nothing about ownership. DeleteCouponCallback2 belongs to the MyTicketsFragment list flow, and DeleteCouponCallback3 belongs to the detail activity. That is easy to mix up.

I'm renaming by screen. The detail-side types become TicketDetailDeleteClickListener and TicketDetailDeleteCallback, and the list callback becomes TicketsDeleteCallback. This is a rename only. The constructor parameter name can stay as it is, and the behaviour must stay the same, including reading the coupon id at confirm time. I'll update the field type, the constructor signature, the comment naming the callback, and the instantiation. TicketDetailActivity's deleteButton wiring and DeleteTicketListener need the same updates. I should also search for any other references to the old names. Compiling the project and deleting a ticket from both screens should confirm that nothing changed in behaviour.